Every host-API test class builds its own messenger, registrar and codec, and each has its own private helper for sending a message from the other side on a channel and decoding the reply. These copies have drifted apart. Some idle the main looper once. The video test polls and sleeps because CameraX answers on the main thread later. The resolution test never idles at all. I want one shared way for these tests to call a channel by name under their prefix and get the decoded reply, so that every test waits for replies the same, dependable way.

Right now VideoHostApisTest has its own DartExecutor messenger and PigeonRegistrar, with a codec taken from the registrar. Its private call method sends the encoded argument list on "dev.flutter.pigeon.camera_android_camerax." plus the channel name. It then loops up to 100 times while there is no reply, idling the main looper and sleeping 20 ms between tries. CameraControlApiSetUpTest and CameraControllerApiSetUpTest each carry a near copy that idles only once. ResolutionStrategyApiTest does not idle at all. The fallback strategy test builds its messenger inside the test method. The only real differences between them are the channel prefix and how patiently they wait.

I want one abstract base class in app.codec that owns a protected messenger, a protected registrar, a private codec and the prefix. The prefix comes in through the constructor, so each test just states its prefix in a no-arg constructor. The single call method idles the main looper right after sending. Synchronous handlers therefore reply with no sleep at all, and only asynchronous ones like CameraX enter the sleep-then-idle loop. That loop is still bounded at 100 tries of 20 ms. I could copy the video test's loop into each class, but that keeps the duplication I'm trying to remove. A base class is the smallest shared home, since every test but the fallback strategy test already keeps these as fields. The controller test's setUp can get its context from registrar.getAndroidContext() and no longer needs its own. If the reply never arrives, call still returns null, the same as the video helper does today.

Other changes follow. VideoHostApisTest extends the base with its camerax prefix and drops the Looper, shadowOf, RuntimeEnvironment, DartExecutor, MessageCodec and PigeonRegistrar imports. The other test classes drop the same ones they no longer use. The existing assertions stay as they are and are the check. Synchronous channels must still reply after the first idle, and the video tests must still get CameraX's late answers through the loop.